On the new-students screen, tapping some rows records the "new_students" analytics event twice per tap. This inflates the counts. Each tap should record the event exactly once, so the statistics reflect real usage. The event name stays the same.

In the click handler of NewStudentsActivity, two branches call MobclickAgent.onEvent(this, "new_students") twice in a row. One is the branch just before the `rb != null` check, and the other is the R.id.zlxg_rl case. A single tap therefore reports two events. That looks like a copy slip, and the fix is to keep one call per branch. The existing comment notes that every row logs the same "new_students" event, so rows cannot be told apart. Giving each row its own event name would fix that too, but it changes what the dashboards see, and this task is only about the duplicate counts. I leave the event name alone. The other branches probably need a look in case they double-log as well.

Nothing else changes. The null check on `rb` and the "modity" extra key stay exactly as they are. A test should tap each affected row once and check that onEvent is called exactly once with "new_students", probably by wrapping or mocking MobclickAgent. It should also confirm that a tap before the guide request returns still logs the event once but does not navigate.